The split-install wrapper base class gets its application context directly from the InitApplication singleton. The rest of the split-install code is moving to one shared source for the app context and scope. This class should use that same source so there is a single place that supplies the context.

Right now AbstractSplitInstallManagerWrapper builds its SplitInstallManager in a property initializer by calling SplitInstallManagerFactory.create(InitApplication.getApplication()). The listener and the AI wrapper reach the application through DeviceUtils.application!! and a free appScope(). Those classes are being changed to use ServiceLocator.appContext and ServiceLocator.appScope. If I leave this class pointing at InitApplication, the split-install package keeps two paths to the same application object and keeps a dependency on the app class that the others are dropping. So I swap the import and pass ServiceLocator.appContext to the factory. Nothing else in the class needs to change.

One thing to watch is timing. The manager is created in a property initializer, so ServiceLocator.appContext must already be set whenever any subclass is first built, for example the AISplitInstallManagerWrapper object. That probably holds, but it needs a look in the locator's setup path. The listener also now sets wrapper.currentState directly and calls wrapper.getModuleName(), so the base class's member shape has to match those call sites. A test should build a wrapper subclass after the locator is set up and check that manager is non-null.